When a page of the sticker list fails to load, the spinner can stay on screen and the list may not recover cleanly. The user sees a raw network error text. The background list pages its images the same way but lacks this failure handling. For both lists, a failed page should hide the spinner, stop paging, and leave the list ready again. An empty list should show its error view. A list that already has images should keep them and show one short, friendly message asking the user to check their connection. Both lists should behave the same.

Today the error listener for a sticker page only knows about `StickerListFragment`. It returns early if the host activity is gone or the fragment is detached. A 400 sends it to `fetchStickersWithoutToken`. A 401 stores the token from the error cause and calls `fetchStickers` again. Any other error calls `handleLoadResult` with the page marked as the end, then passes the Volley error message to `showFloatingHint`. The progress indicator is never hidden here, and the adapter's `recyclerViewState` loading flag is never cleared. So after a failure the spinner can linger, and the adapter probably still believes a load is running.

I want one listener that serves both `StickerListFragment` and `BackgroundListFragment`, with a constructor for each and the unused target left null. I prefer this to a separate background class because the success listener, the guest-login listener and its error listener are all taking the same dual shape. The background side mirrors the sticker side through `activity`, `adapter`, `items`, `progressIndicator`, `onPageLoaded` and `showSnackbar`. This listener drops its own 400/401 handling and treats every failure as the end of paging. Whether token recovery still happens elsewhere on these request paths needs a look before I rely on it. The message becomes a fixed "Couldn't load more images. Check your connection." string instead of the raw error text.

Order matters. I hide the progress indicator before the alive check, so a spinner is cleared even when the fragment is going away. After that I only touch UI if the context is alive and the fragment is added. I clear `recyclerViewState` when the adapter exists, then end paging through `handleLoadResult` or `onPageLoaded`. I show the message only when `items` is non-empty, because an empty list should rely on the error view that the page-end call probably brings up. The fixed page-1 call in the guest-login error listener follows the same idea.

Tests should pin several things for each fragment type. A failure on a non-empty list keeps the items, clears the loading flag, stops paging and shows the message once. A failure on an empty list shows no message. A detached fragment still loses its spinner but gets no other UI calls.